The program detail screen does not build cleanly against the rest of the app. Its action bar field and locals are typed as an unrelated `Intrinsics` helper instead of the action bar type the other activities use. Its image loading goes through an unclear doubled `Glide.c(this).c(this)` chain, and two imports point at packages that do not match the rest of the code. The screen should show the action bar with the up button and program title, and load the program and channel logos the same way the other screens do. This keeps it consistent and readable alongside the other activities.

Right now `ProgramDetailActivity` stores the result of `getSupportActionBar()` in a field typed `Intrinsics` from `util`. It then calls `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on locals of that same type. Those are action bar operations, so the declared type is simply wrong. The image loads read `Glide.c(this).c(this).load(...)`, and it is unclear what the two `c` calls are meant to do. The `ViewBindings` import comes from a `bindings` package. Sibling screens such as `ChannelDetailActivity` and `ProgramActivity` are moving to `appbar.ActionBar` and `viewbinding.ViewBindings`, and the adapters use `Glide.with(...)`. This file has to match them or it will not line up with the shared types.

I will type the `actionBar` field and the `supportActionBar`, `homeBar` and `titleBar` locals as `ActionBar` from `appbar`. I will import `ViewBindings` from `viewbinding`. Both Glide calls become `Glide.with(this).load(...)`, keeping the trailing `.i()` and `into(...)` exactly as they are. I will keep `Intrinsics`, but import it from `kotlin.jvm.internal`, since the file probably still uses it for its null checks elsewhere. I will not rename the repeated reads of `this.actionBar` into the three locals. That pattern is odd but harmless, and changing it is outside this scope.

The null guards must stay. A screen without an action bar gets null from `getSupportActionBar()`, and each use checks for it. The title falls back to null when `program` is null. Both logo loads also pass null when `program` or `channel` is null, and Glide is expected to tolerate that.

A test should check three things:
- With an action bar present, it is shown, home-as-up is enabled, and the title equals the program's title.
- The program logo goes into `ivProgramImage` and the channel logo into `ivChannelLogo`.
- The activity still sets up without crashing when there is no action bar or when the channel is missing.